In the event detail screen, rows sometimes show the wrong content after scrolling. Once a row has been bound as an image, a checkbox list, an image grid or plain text, it can keep hiding views when it is reused for another label type. A text row might appear blank, or an image might be missing. Separators can also vanish from rows other than the last one. Each row should always show exactly what its label type calls for, however the list is scrolled.

In `onBindViewHolder`, each branch on `getLabelType()` sets the views it does not use to GONE but never sets its own views back to VISIBLE. The "SGT" branch hides `labelValText` and `listView` but never shows `labelImage`. The grid branch and the checkbox-list branch both configure `listView` without making it visible. The fallback text branch hides the image and list but leaves `labelValText` in whatever state it had. The separator is set to GONE when `i == getItemCount()-1`, and nothing resets it otherwise. RecyclerView recycles holders, so a holder that last showed an image row keeps `labelValText` GONE when it is rebound as a text row. A holder that was once the last row keeps its separator hidden after moving up the list.

The fix is to make every branch state its full visibility. Each branch should set its own view to VISIBLE alongside the GONE calls it already makes, and the separator check should gain an else branch that sets VISIBLE. I could instead reset all views to a default at the top of the method. Making each branch explicit keeps the existing per-branch structure and is easy to read locally. The null-label-type path still sets no visibility on `labelImage`, `labelValText` or `listView`, which probably deserves a look.

A test should bind one holder as an image row and then as a text row, and check that `labelValText` is visible. It should also check that the checkbox and grid rows show `listView`, and that a holder rebound from the last position to an earlier one shows its separator.